On the live jobs screen, when a filtered search returns no jobs, the filter bar disappears along with the list. The user is left with no way to change or clear the filter. Also, when a later page fails to load, the empty-state animation shows over results already loaded. The filter bar should stay visible for filtered empty results, and the animation should only appear for a failed first page.

In the empty-result branch of the success path, the code hides binding.rvlivejobs, plays the lottie animation and always sets binding.include.constlay to GONE. When filterdata is "1", meaning a filter is active, that leaves the user with an empty page and no filter controls. So I'll set constlay to VISIBLE when filterdata == "1" and GONE otherwise. The unfiltered empty state keeps its current look instead of the bar always being shown. The fragment version of this screen has the same branch, so it needs the same edit.

In the non-SUCCESS branch, the animation is made visible unconditionally, and then again inside the pageno == 0 check. The comment already says the empty state should only replace the list on the first page, so I'll drop the unconditional call and leave the guarded one. A test should check that a filtered empty response keeps constlay visible. It should also check that a failure with pageno > 0 leaves the animation hidden and the list in place.